The payment section composable still imports AppButtonFace and the text styles (medium_size_17_black_93, regular_size_17_white and others) from the vrs presentation packages. Those shared pieces now belong to the common compose modules, so the screen should use them from there. That way there is one source for button faces and typography.

The payment section composable is the one driven by SubscriptionDetailPaymentContent. Today it pulls AppButtonFace from com.valletra.vrs.presentation.components and four text styles from com.valletra.vrs.presentation.theme. The button face type is moving to com.valletra.docloc.composeComponents, and the typography values are moving to com.valletra.compose.common.theme. Other screens are being moved the same way: the selected-plan card and the custom card singletons. So this file has to follow, or it would depend on the old definitions. If those definitions are deleted, it would not compile.

I only repoint the imports. AppButton and AppTheme stay in the vrs packages, so their imports stay as they are. The style names match exactly, so rendering should not change. I still need to check that the moved styles keep the same values and that every AppButtonFace variant used here exists in the new location. A preview or screenshot test of this section would confirm that the text and button look the same.